In the daily-task screen, the field that holds the elite-clear counter is declared and cast as a CCLabelAtlas, but its name ends in "CcImageView". Readers take it for an image view, which is misleading when they wire up or change the counter display. The field should be named for what it actually is. Behaviour must stay exactly the same.

The counter field is declared as a CCLabelAtlas and is assigned by casting ui.getComponent(UIStr.json_daily_clear_num01) to CCLabelAtlas. It is used only through setNumber: once with the current progress value and once with "0" when the screen resets. Yet it is named clear_num01CcImageView. That suffix matches the real CCImageView fields next to it, such as clear06CcImageView and progressbar02CcImageView. So someone scanning the field list could easily treat it as an image and call setVisible or expect image behaviour. I want the name to carry its actual type, so I'll rename it clear_num01CcLabelAtlas. The "clear_num01" stem stays because it still matches the UI key.

This is a pure rename inside the class. The declaration, the assignment in getImg, and the two setNumber calls all change together, and nothing else moves. The type, the component key and the values passed are untouched. The field is private, so no outside code can depend on the name, and the compiler will catch any use I miss. I'm not changing the type to a common base or adding a wrapper, because the code only needs the LabelAtlas API. No new test is needed beyond checking that the screen still shows the completion count and resets it to 0.